Image loading in the map screen's shop and lesson-driving-range cards, and in the list adapters across the app, goes through a project-local `ImageRequestOptions` class instead of Glide's own request options. Callers import it from `app.image`, `w3` or `request`, and one adapter uses an unclear `i_2`. I want every Glide call site to use Glide's standard request options directly, so image loading is consistent and easy to follow.

In this file, both `bindLessonDrivingRange` and `bindShop` build their Glide request with `ImageRequestOptions().centerCrop()`, imported from `app.image`. Other adapters import the same name from `w3` or `request`, one uses `i_2`, and some call static helpers such as `centerCropTransform` and `fitCenterTransform`. The call shape matches Glide's `RequestOptions` exactly, so these wrappers probably just mirror it. Keeping several indirections for the same thing makes the code harder to read and keeps each package alive for no gain. The simplest fix is to import `com.bumptech.glide.request.RequestOptions` and call it directly. I prefer that to folding everything into one of the existing wrappers, because Glide's class is already a dependency.

Behaviour must stay the same. `bindShop` still loads only when `shop_image_title` is non-empty and keeps the `IntentExtras.CDN_URL` prefix. `bindLessonDrivingRange` still loads its URL as given. `.override(200, 200)` and `.priority(...)` chains elsewhere remain. Every other adapter needs the same swap, and I still need to check whether the old wrapper packages have other users before removing them. A test should confirm that both bindings still apply a centre crop into `shopImageView`, and that the project compiles with none of the old imports left.